Several public static fields on GameWorld have misleading names. The field that holds the player's controlled sprite is called `gameplayUi`, the partner follower is `partnerUnit`, and the overworld tile map is `battleView`. Anyone writing tests or scripts against GameWorld has to remember that "gameplayUi" means the walking player and "battleView" means the field map. That makes the map-script, status-menu and title-menu tests hard to read and easy to get wrong. The fields should carry names that say what they hold. Tests and other callers should use those names, and game behaviour should not change.

GameWorld exposes the player sprite as `gameplayUi`, a ControlledSprite created in the constructor alongside `partnerUnit`, a DragScroller. It exposes the tile map used for map rows, columns and tile lookups as `battleView`. None of these names fits its use. ScriptRunner moves `gameplayUi` up, down, left and right to walk the player. The object-drawing code asks `battleView` for map rows and columns. The tests read world coordinates off `gameplayUi` and tile types off `battleView`. Nothing here is a UI or a battle view, and the names mislead anyone reading the code.

I'm going to rename these to `player`, `partner` and `tileMap`. I'm doing a plain rename rather than adding accessors or aliasing the old names. The fields are static and public or package-visible, and they are used directly everywhere. Keeping the old names alongside new ones would leave two spellings for the same object, and the confusion would stay. While I'm in the declarations I'll also fix two other names whose meaning is unclear, `skillCostBuf` and `mapId`. Their new names should come from how the code actually uses them, and each of their call sites still needs a check before I rename them.

The rename has to reach every reference, or the build breaks. In GameWorld that means the constructor's null check and initialisation, the state reset on the player, the parent lookup used for talking to NPCs, and the row and column bounds in object drawing. Outside it, ScriptRunner's scripted-walk command needs updating, and probably other places that touch the player, partner or map. In the tests I need to cover MapScriptTest, StatusMenuTest and TitleMenuTest. Because the fields are referenced directly by name, a missed reference is a compile error, not a silent bug. That makes a full build the main check.

Edge cases are few, since behaviour must stay the same. The constructor still creates both sprites only when the player field is null and still marks both visible. I need to make sure the `player` rename doesn't clash with an existing field or local of that name in GameWorld or its callers. I also need to check whether any reflection or string lookup uses the old field names, because the compiler won't catch those.

The existing tests already pin down the behaviour I care about, so they only need the new names. A walking step moves the player 8 pixels and the camera follows. Walls stop the player at x 32. The player's parent becomes NPC 10 when walking into it. The partner's x increases after the player moves right. The map reports TILE_ANIMATED for a tile set to that type. Going back to the game reloads a non-null map and keeps the player's position. A new game starts the player at 120, 264. If these pass unchanged apart from the field names, the rename has kept behaviour intact.